Callers across the clinic screens still do their null and equality checks through the single-letter helpers on K2.j_2, such as e for parameter checks and a for equality. These names say nothing about what they do, so reading a handler like PetOwnerCallbacks means remembering that e is a not-null parameter check and a is a null-aware equals. I want these call sites to use the Kotlin intrinsics directly under their real names. The short aliases on K2.j_2 should then go away, so new code cannot keep reaching for them.

PetOwnerCallbacks.g switches on kind. Each branch first checks its incoming argument with K2.j_2.e, giving the parameter name: "selected", "pet", "targetOwner" and "$this$LazyColumn". Branch 0 then looks for the first SpeciesOption whose id, as a string, matches the picked value, and it does that comparison with K2.j_2.a. These helpers only forward to kotlin.jvm.internal.Intrinsics: e goes to checkNotNullParameter and a goes to areEqual. So the indirection adds nothing except an unreadable name.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with an import of kotlin.jvm.internal.Intrinsics. Behaviour stays identical. The parameter names passed in are unchanged, so any null-check message that carries them is unchanged too. The string comparison in the option search keeps its order and its String.valueOf conversion, so a null id still compares as "null".

K2.j_2 also has full-name methods such as areEqual, so I could have switched to K2.j_2.areEqual instead. That would keep the odd class name in every caller, though. Going straight to Intrinsics reads better and lets K2.j_2 shrink.

The same rewrite applies wherever e, a, d or h are used. That includes TabSelectHandler, OwnerItemUi, InfoRow, ChipLabelRow and any other files that call them. Once the callers are gone, I can remove a, d, e and h from K2.j_2, along with the duplicate checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException forwarders. I'll keep areEqual and throwUninitialized, because the comment says lang.Checks inherits them and other names still call them. Before deleting anything, I still need to check that nothing else references the removed methods, or the build breaks.

Tests should confirm that each callback branch still throws on a null argument. They should also confirm that branch 0 still picks the first matching species and leaves things alone when nothing matches. For the data classes, equals should still hold across nullable fields such as localOwnerId.